The dash camera tests build DVRMainActivity through Robolectric but never shut it down. After each test the activity stays resumed while the fake camera and backend are stopped, so its background work and connection attempts can spill into later tests and make them flaky. The unreachable-camera scenario also waits a fixed 2.5 seconds, which slows the suite. Each test should close the screen it opens and wait less.

Right now each test calls Robolectric.buildActivity(DVRMainActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown stops camera and backend and clears CameraConnectionHelper.ipAddress while the activity is still resumed. Anything the activity started in its lifecycle callbacks, such as connection polling or handlers on the main looper, probably keeps running against a dead server and a reset helper. Its state may then leak into the next test.

I'll store the ActivityController in a field and route both creation sites through one small helper that sets that field and returns the activity. In tearDown, if the field is non-null, I'll run pause().stop().destroy() before stopping the camera and backend, so the activity's teardown still runs while those services exist. The null check covers tests that never open the screen. I'm keeping the Robolectric controller rather than switching to ActivityScenario, because the rest of the file already drives the main looper through shadowOf. In the closed-port case, once the activity is properly destroyed between tests, I'll cut the Thread.sleep from 2500 to 1000 ms. The explicit idle of the main looper still follows it. It is probably worth confirming that the failure state still shows up within that window, and that each test's assertions keep passing when they run in sequence.